The episode selector view in `com.huawei.ott.composite.episodeselectorview` resolves its layout, view ids, colours and text style through separate holder classes (`LayoutIds`, `ViewIds`, `ColorIds`, `StyleIds`) instead of the app's own generated resources. Neighbouring UI components are moving to the app's resources, and this view should too. Every id it looks up has to match the layout it inflates and the ids the episode adapter assigns. Otherwise lookups come back null and the selected and unselected colours drift apart. Behaviour should stay exactly as it is today.

Today the constructor of `EpisodeSelectorView` inflates `LayoutIds.episode_selection_view` and finds `titleScroll` and `titleTabLayout` through `ViewIds`. The grid is chosen in two places, with `ViewIds.episode_gridview` when `topFixed` is set and `ViewIds.episode_noscroll_gridview` otherwise. Title tabs get `StyleIds.T231`. The selected title or episode number is coloured `ColorIds.C23` and every other one `ColorIds.C61`, both through `ColorResolver`. I can't tell where these holder classes get their values. The app's generated `R` in `nl.tmobiletv.vinson` is what the inflated layout really uses, so I'd rather point straight at it than depend on a second copy.

The id lookups matter most. In the episode highlight loop, each grid child is searched for `episode_number`, and that id is assigned in `EpisodeNumberAdapter` when it builds the `TextViewExt`. The adapter is being moved to `R.id.episode_number` at the same time. If it changed and this view didn't, or the other way round, `findViewById` would probably return null. The existing null check would then quietly skip the recolouring, and the selected episode would stop showing. So both sides have to use the same `R` entry. The same goes for the two grid ids and the scroll and tab ids, which must match the ids in the `R.layout` file that is inflated.

I'll do a straight swap. I'll import `nl.tmobiletv.vinson.R` and replace each `LayoutIds`, `ViewIds`, `ColorIds` and `StyleIds` reference with the matching `R.layout`, `R.id`, `R.color` and `R.style` entry, keeping the same resource names (`C23`, `C61`, `T231` and so on). I considered adding a local helper or a new holder to hide the lookup. That would just rebuild the layer I'm trying to remove. `ColorResolver.getInstance().getColor(...)` stays as the way colours are read, so any theming it does still applies. Only the key passed to it changes.

`DimenIds` is a different case. `episode_margin_right` here and `gridview_item_height` in the adapter still go through it. I'll leave dimensions alone for now so this step stays small. Whether `DimenIds` should move to `R.dimen` next still needs a look.

The order of work inside the view does not change. The `-1 != selectedIndex` guard on title recolouring stays, the `topFixed` branch picks the grid the same way in both places, and the grid is made visible with the same column count. Other classes that still import the old holders, and whether those holders can be deleted, need a project-wide search. The movie filter and poster layout are already moving to `R`, which suggests a wider migration.

A test should inflate the view and check that `titleScroll` and `titleTabLayout` are not null. It should check that the right grid becomes visible for `topFixed` true and for false. After highlighting an episode by id, the matching `episode_number` text should have the C23 colour and the others C61, which proves the adapter's id and the view's lookup agree. For titles, the tab at the chosen position should get C23 and the rest C61, and each title tab should use the T231 appearance.